Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a list row's name text or finding a fragment by type. The copies can drift apart. Each helper should exist once and be shared by the test classes that need it.

BrowseTest has a private row(RecyclerView, int) that asks the list for the view holder at a position and returns the text of its nameTextView, or null if that position is not bound yet. MainScreenTest has the same method, also private. I want one copy. MainScreenTest's copy already has the right name and signature, so I'll drop its private modifier so that classes in the package can reach it. Then I'll delete the copy in BrowseTest and static-import MainScreenTest.row. That leaves every call site in BrowseTest as it is.

The TextView import in BrowseTest may now be unused, so I'll check that it isn't needed elsewhere in the file. The other test classes get the same treatment. Their private page and home lookups, and SettingsTest's historyCount, move to AppTestSupport. FavoritesHistoryTest's page returned a View, so its callers now add requireView() themselves. No test behaviour should change, so the existing tests passing as before is the check.